Two display bugs in UIHelper need fixing. Highlighting a substring inside a TextView breaks when the substring is absent from the original text. Separately, one image load's center-crop options currently carry over to later unrelated loads through the same Glide request manager, distorting other images. Each load should apply only its own options.

In the highlighting helper, `originText.indexOf(subText)` can return -1 when the sub-text is not in the original. The code then computes `end = start + subText.length()` and goes on to build the styled text with those bounds, so a span probably starts at a negative index and fails. When the sub-text is missing there is nothing to highlight, so the right result is to set the plain original text and return early. That follows the early-return style of the guard just above it. A test should pass a sub-text that is not in the original and check the view shows the original unchanged.

In the image loader, `setDefaultRequestOptions(options)` replaces the defaults of the request manager from `GlideApp.with(context)`. The existing comment says later loads through the same manager inherit them. I want the options scoped to this one request, so I will use `load(url).apply(options)` for both the http branch and the `file://` branch and drop the stale comment. A check would confirm that a later plain load on the same context does not pick up center-crop.